When a source emits its answer and completes before anyone subscribes, a late observer of LiveValue gets only the completion and never the value. Late observers should still receive the last value after the stream has ended, so screens subscribing after a fast repository call still see the result.

LiveValue wraps a BehaviorSubject and forwards onNext, onComplete and subscriptions to it. A BehaviorSubject replays its latest value only while it is still active. Once onComplete has arrived, a new subscriber receives just the terminal event. So a repository that answers and completes synchronously, before its caller subscribes, loses its answer. I could make callers subscribe before triggering the work, or keep completion from reaching the subject, but the first puts the burden on every caller and the second changes what downstream sees. Swapping to ReplaySubject.createWithSize(1) keeps the "latest value to each new observer" behaviour and also replays that value after completion, then completes.

The size bound of 1 keeps the memory use and semantics of "latest value" instead of buffering the whole history. The class comment needs to describe the new guarantee. I should probably check callers that relied on a completed LiveValue emitting nothing, and check whether isActive, which depends on hasObservers, still behaves as it did before. A test should emit a value, complete, then subscribe and assert that the observer gets that value followed by completion. A second test should emit several values and check that a late observer receives only the last one.